The ranking list adapter looks up its row views through `R.ViewIds` and not through the standard generated `R.id` class, and the other list adapters do the same. Every row view in the ranking list (avatar, names, rank index, room and level icons) should resolve through `R.id` so that the adapters build against the normal generated resources.

At present `RankingAdapter.getView` inflates `qiqi_activity_ranking_item` for a fresh row. It then fetches six child views through `R.ViewIds`: `iv_userface`, `anchor_name`, `qiqi_room_name`, `ranking_index`, `qiqi_icon_room` and `qiqi_anchor_level`. It stores them in a `ViewHolder` kept in the tag. Where the `ViewIds` name comes from is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't line up with what the build generates. The cleanest fix is to point each lookup at the same name under `R.id`, keep the casts and holder fields as they are, and leave the recycling branch untouched.

This isn't a one-file issue. `FansAdapter`, `FansAdapter2`, `AttentionRoomAdapter`, `OnePayAdapter`, `HistoryAdapter` and `AttentionAnchorAdapter2` use the same pattern, so all of them need the same rename. `AttentionAnchorAdapter2` also calls `mContext` where the rest of the code uses `context`, and that is worth fixing at the same time. I still need to confirm that every ID name exists in the matching layout. A simple inflate test per adapter should check that each holder field comes back non-null.